The storage-server screens in the video module break as soon as they are opened. Listing a server's channels, disks, storage tree or device tree, looking up or saving a channel's record plan, and adding or removing storage channels all throw UnsupportedOperationException, so the pages error out instead of rendering. This data lives on the video server, which we cannot reach from here. Until it can be reached, these screens should load and show nothing, and actions should fail in the normal way. Adding a channel in particular should report the module's usual error message rather than an exception.

At present every storage-server method in VmsStoragerServerServiceImpl that a screen calls throws UnsupportedOperationException. That covers getChannelPage, getChannelList, addStoragerChannel, delStoragerChannel, getRecordPlan, setRecordPlan, getDisk, setDisk, getStorageTree and getDeviceTree. The class comment says only that what no screen reaches answers that exception. These methods are reached now, so the exception goes straight to the user. The servers, their disks, channels and record plans belong to the video server, which is only reachable through its native library, and that library is not available in this module. No real answer can be produced here.

I could keep the exception and catch it in the controllers. I don't want that, because the controllers should not need to know which services are backed. The better choice is for each method to return what an empty, non-answering server would give. The paged call returns new Pager(page, rows), and the list and tree calls return new ArrayList<>(), so grids and trees render empty. The boolean mutators delStoragerChannel, setRecordPlan and setDisk return false, which callers probably already treat as failure. getRecordPlan returns null, meaning there is no plan. addStoragerChannel returns ZKResultMsg.failMsg("vms_errorCode_110"), reusing an existing error key so the UI shows a message instead of a stack trace. I still need to check that the key exists in the message bundles. I add the java.util.ArrayList import and give each method a short comment saying the video server holds this data and does not answer. I also rewrite the class comment to say the storage servers belong to the video server, while methods no screen reaches still throw.

The edge case I worry about is the null from getRecordPlan. Any caller that dereferences the plan without a null check would now fail with a NullPointerException instead of the exception it hit before. I need to look at the record-plan controller and its view to be sure null is handled or at least rendered as empty. I should also check that the Pager(page, rows) constructor leaves total and data empty rather than null, because the grid serializer might trip on a null list.

Other services in the same module get the same treatment: the decoder group tree, the decoder channel pages and deletes, and the trajectory search all return empty or false, and the decoder channel add does nothing. The personnel trajectory map tree now comes from access control's map service when one is present. saveRemarkByItem stores the remark on the person's blacklist or whitelist row. Keeping these consistent means every video-server screen behaves the same way.

A test should call each of the ten methods and check several things. None of them throws. The list and tree methods return empty, non-null lists. getChannelPage returns a Pager for the given page and rows with no rows in it. The three boolean methods return false, getRecordPlan returns null, and addStoragerChannel returns a fail result carrying vms_errorCode_110.